The veteran start screen's view model is still built on the older BaseViewModel from o8. Other screens, such as the existing-policy, fuel-card and check-policy flows, are moving to the shared presentation-layer base in d2.android.apps.wog.mvi_wog.presentation.common. This one should move with them so all view models follow a single base contract. Each screen should reach state, actions and one-off UI events the same way. Behaviour must not change.

VeteranStartViewModel extends BaseViewModel imported from o8. It pushes one-off UI signals with sendEvent: SetLoading carries the error message on a non-null failure, and ProfileChanged carries the Diia deep link on success. In reduce it reads the current state through state() before copying it for CarNumberAction, LoadingAction and DialogAction. The sibling view models are switching to the shared base in mvi_wog.presentation.common. In that base, one-off events go out through sendEffect, state is read through the currentState property, actions go through sendAction, and the initial-state hook is createInitialState.

So the fix here is mostly renaming. I swap the import to the common BaseViewModel, change each sendEvent to sendEffect, and read currentState in place of state() inside reduce. The null-error guard in applyHandleError stays as it is, so a null error still sends nothing. I still need to check whether this class overrides initialState or calls dispatch anywhere, because those would need createInitialState and sendAction too. I also need to check whether the old private state() helper has to go. A test should confirm that each action copies only its own field from the current state, and that a failed deep-link lookup sends SetLoading with the message while a successful one sends ProfileChanged.